The test driver's no-argument way of firing the next alarm quietly only fires event reminder alarms, even though its name suggests it fires whatever alarm is due first. Tests that want the earliest alarm of any kind, such as the 08:30 custom-day alarm, get the wrong behaviour. The no-argument call should mean "the earliest alarm", and reminder tests should say plainly that they want reminders.

Right now `AlertDriver.fireNextAlarm()` just forwards to `fireNextAlarm("android.intent.action.EVENT_REMINDER")`. Its javadoc says "earliest event reminder alarm", but callers read the bare name as "whatever goes off next". The app schedules more than reminders, for example a custom-day alarm at 08:30 with its own action, so the bare call filters that alarm out. The literal action string is also repeated in `AlertServiceTest`'s `nextAlarm(...)` call. I'll give the driver a public `REMINDER` constant for that action. I'll make the no-argument `fireNextAlarm()` take `alarms.peekNextScheduledAlarm()`, and move the shared part (advancing `SystemClock` to `triggerAtTime` when it is in the future, then letting the alarm go off) into a private `fire(alarm)` helper that both overloads call. That beats a second, differently named method, because the name already promises "next alarm".

Because the meaning of the bare call changes, every existing caller that relies on reminder filtering has to switch to `fireNextAlarm(REMINDER)`. That covers the calls in this activity test: the plain alert, the snooze that comes back about 30 minutes later, and the flip that comes back 5 minutes later. It also covers the calls in `AlertServiceTest`. Otherwise these tests could fire an unrelated alarm scheduled earlier. The assertions stay the same: same times, same launched alert screen. That shows the explicit filter gives the old behaviour.